On the points/complimentary records screen, each load or pull-to-refresh of the record list builds a fresh Volley request queue. The queues are never stopped, so their worker threads pile up for as long as the user keeps refreshing, and they outlive the screen. Separately, if the server's XML reply cannot be parsed, nothing happens. On the first load no error message appears, and on a later pull-to-refresh the spinner keeps spinning. I want one queue reused for the screen's lifetime and released when it closes. A parse failure should give the same visible feedback as a network failure.

getXmlPull calls Volley.newRequestQueue(this) on every call. That spins up a new cache and network dispatcher set each time, and nothing ever stops it. The queue does not keep the activity as its context, but its pending requests hold the activity through their listeners until they finish. I'll keep a single queue in a field, created lazily on the first call to getXmlPull and reused after that. In onDestroy, next to unregisterReceiver, I'll stop it, with a null check in case no request ever ran. I could have built it in onCreate, but lazy creation keeps the change local to the method that uses it.

In onResponse, the XmlPullParserException and IOException branches only print the stack trace. The error listener at least calls showRequestErrorToast, but a malformed body never reaches it, so the UI gets no signal at all. I'll add a small helper that both catch blocks call and that branches on iteg the same way. When iteg is 0, meaning the first load, it calls showRequestErrorToast(null). Because null is not a TimeoutError, it takes whatever non-timeout path that method has. I still need to check that the method handles a null error cleanly. When iteg is nonzero, it calls myjifen_listview.onRefreshComplete() so the pull-to-refresh spinner stops.

The catch blocks run inside the Volley response listener, which is on the main thread, so touching views there is fine.

Tests should cover three things. First, repeated refreshes reuse the same queue instance. Second, closing the activity stops the queue. Third, a garbage XML body ends the refresh spinner on a later page and shows the error on the first load.